When someone opens the sync history screen and leaves before the server answers, a late reply or failure still comes back to the closed screen. It can pop up an alert there, and the "Getting Data" progress dialog may be left open. Leaving the screen should silence any pending request.

The screen shows a ProgressDialog and builds a Volley RequestQueue as a local variable inside the method that fetches the CHW registration report. It then adds the JSON request to that queue. Once that method returns, nothing keeps a handle on the queue. So when the activity is destroyed, the request keeps running. Its response or error callback then fires against a finished activity and probably tries to show an alert. The progress dialog is also never dismissed, which can leak its window.

I'll turn requestQueue2 into a field. Then I'll override onDestroy to call cancelAll with a filter that matches every request, and to dismiss the progress dialog if it is still showing, before calling super. Cancelling everything is enough because this queue only ever carries this one report request. I don't need to tag the request and cancel by tag.

onDestroy assumes requestQueue2 and progressDialog were already created. That probably holds, because the fetch is likely started from onCreate, but I should confirm it.

The test should point service_url at a socket that accepts but never replies. It should open the history screen from the drawer and destroy the activity. Then it should idle for a few seconds and assert that no dialog text appears.